Robolectric tests tap page controls by finding the view in different ways. Some search the shown fragment, some search the whole activity, and the scripted start-up search walks the decor view for a shown match. Taps should always hit the control on the page the user actually sees, so that results do not depend on which lookup a test happened to use.

Right now StartApp.tap takes a View, and each caller finds that view its own way. GarbageCleaningTest and SettingsPageTest use activity.getShownFragment().getView().findViewById. MainPageTest uses activity.findViewById, which can return a same-id view from a hidden fragment. The scripted path uses the recursive shown() walk over the decor view. Ids like R.id.go probably repeat across fragments, so the choice of lookup decides which view gets tapped.

I'll make tap take the MainActivity and an id, and resolve the view inside it from the shown fragment's view. That leaves one place for the lookup, and I can delete shown() along with its ViewGroup import. I do the lookup after idling the main looper, so a fragment that was just swapped in is the one searched. Every caller has to move to the new signature, including the name-driven loop. After that, the tests should keep asserting the resulting fragment, for example MainPageFragment3 or SafeFragment.